The related-asset lookup still reaches the database through the old implementation classes and a second cast down to a query runner. Those classes are being replaced, so the lookup must run against the new content database setup and keep returning the same related assets.

Right now the lookup casts `database` to `DatabaseImpl` and asks it for a `ContinuumProvider`. It then casts that provider to `CursorQueryRunner` so it can call `rawQuery` with the `SqlQuery` against `VIEW_RELATED_TRANSFORMED_ASSET`. Those types are going away. `CollectionItemRepository` and `CallbackRunnable` already move to `DatabaseExecutor`.

The `Database` that ContinuumSdk builds is now a `DatabaseProvider`. Its synchronized `getExecutor()` opens the content file read-only on first use and caches a `DatabaseExecutor`. That executor exposes `rawQuery` directly, so the second cast is no longer needed. I could cast `database` straight to `DatabaseExecutor`, as `CollectionItemRepository` does. But the comment on `Database` says `DatabaseProvider` is the one ContinuumSdk builds, so this repository probably holds that instance, and I go through `getExecutor()`.

The query text, the argument order (pid, usage, language) and the mapper stay the same. The query still runs synchronously inside `defer`. One behaviour change is that `DatabaseExecutor.query` closes the cursor once the converter has read it.

The cast still throws if `database` is some other `Database`. I need to check that the repository's wiring always receives a `DatabaseProvider`. A test should confirm three things: the mapped rows come back for a given pid, rows with a null language still match any language, and the cursor is closed after mapping.